HomeFragment and many activities and fragments use a bare literal 999 as the request code when re-requesting SplashActivity.PERMISSION_LIST, and again when matching it in onRequestPermissionsResult. The code should come from one shared named definition, so it cannot drift and its meaning is obvious.

In HomeFragment's DENIED branch, the fragment calls requestPermissions with SplashActivity.PERMISSION_LIST and 999. Later, onRequestPermissionsResult checks requestCode == 999 before looking at grantResults through PermissionUtils.checkPermissionResult. The same pairing of magic numbers appears in PointsMallFragment, NewsDetailActivity, FixedNewsDetailActivity, UserCenterActivity, SummerActivity, lotteryActivity, LipstickDetailsActivity and RecommendProductActivity. If any one copy changed, its result branch would silently stop firing.

I'm adding a REQUEST_CODE_PERMISSION constant to BaseSwitchUtils and using it at both the request site and the check in every one of these classes. BaseSwitchUtils already serves as a shared helper, so that is probably a better home than BaseFragment and BaseActivity, which are separate hierarchies and would need two copies. The constant's value must stay 999 so behaviour does not change. I still need to check whether that value collides with any other request code in the same hosts, and each file needs a BaseSwitchUtils import. A test should confirm that a grant or denial delivered under the constant still reaches the same branches as before.